Some production classes, such as the video control handed out by VideoControllerWrapper, carry public getters that only tests call. We want to drop these test-only accessors from the production API while the tests keep checking the same internal state.

Right now the VideoControllerWrapperTest reads the wrapped controller through control.getController(). It checks that this is the same IInterface given to the delegate, and that it is null when the delegate has none. If that getter is probably going away, as other test-only accessors are, the test has to reach the state another way. I could keep a package-private or @VisibleForTesting accessor, but that still leaves a hook in production code just for tests. Reading the private "controller" field with Robolectric's ReflectionHelpers.getField keeps the production surface clean, and the test already runs under Robolectric.

The catch is that the field name is now a plain string. A rename would break the test at run time, not at compile time. Where the controller is absent, getField should simply return null, so assertNull still holds. The other assertions stay as they are: same instance on repeated getVideoController calls, hasVideoContent, and hasVideoControl. Other tests that use removed accessors need the same treatment.